The data binding classes for list items (notifications, recordings, comments, gifts and others) call the binding framework and the Kotlin runtime through unclear short names: e_2 for the binding component, o_2.k and o_2.e for view mapping and colour lookup, and r, i, b, g, s, l, n and a for the lifecycle methods. Nobody can tell what these do or whether the overrides match the framework. Every binding class should use the standard, readable data binding and Kotlin names, so that reviewers and anyone debugging item rendering can follow and trust this code. Behaviour must not change.

Today NotificationItemBinding takes an androidx.databinding.e_2 as its binding component. It fills its views array through o_2.k(root, 8, null, sViewsWithIds), then calls r(root) and i(). Going by the bodies, i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any dirty bit is set. s() accepts only variable id 22, stores the notification, sets bit 0x1, calls a(22) and n(), and returns false for any other id. l() always returns false. b() copies and clears the dirty flags and pushes values into the views. Inside b() the helpers are just as hard to read: o_2.e for the card colour, i2.b_2.a to set the message text, hv.m.g for a null check, su.w_2.l to size a list, cy.y_2.q to wrap each mention in <b> tags, and ru.q0_2.a as the value added per mention.

The problem is readability and trust, not behaviour. With names like these I can't confirm that b() really is the binding pass or that s() is the variable setter the framework calls. I also can't check that the mention replacement does what its comment says. So I'll use the real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and getColorFromResource. I'll also use TextViewBindingAdapter.setText, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. The @Override annotations then give the compiler a way to prove each method matches the base class.

For view mapping I'll call the inherited mapBindings and pass it bindingComponent as well as root, rather than keep a static helper. The current o_2.k call takes no component, so this is the one call whose argument list changes, and I want it to match the usual generated form. The colour lookup becomes getColorFromResource on the card view. It still picks white for read notifications and blue_20 for unread ones. The flag values stay as they are: 0x2 on invalidate, 0x1 on set, and id 22.

The mention loop needs the closest look. I'm switching it to Java's String.replace(CharSequence, CharSequence), which replaces every literal occurrence with no regex and no case folding. I believe the old helper did the same, but I still need to check that before relying on it. A mention containing regex characters, or one that appears twice, would show any difference. A null message must stay null through the loop, and a null mentions list must skip the loop entirely.

This can't stop at one file. RecordingItemBinding12, CommentItemBinding3 and GiftItemBinding4 follow the same pattern: the constructor mapping, setRootTag and invalidateAll in the constructor, and the same lifecycle overrides. RecordingItemBinding12 also has a hv.m.g null check. The other binding classes need the same treatment. Their base classes, such as NotificationItemBaseBinding, still need a look to be sure they extend the framework class that declares these names. If one doesn't, the @Override annotations will fail to compile, and that is the point.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should be true, and it should be false after executeBindings. setVariable(22, notification) should return true and schedule a rebind, and any other id should return false. A read notification should give a white card and an unread one blue_20. A message with mentions, including a repeated mention, should come out with each occurrence bolded, and a null message should give no text. onFieldChange should return false.